The injection factories, including the one supplying a ListLoadRunnable from a ListLoadInteractor, depend on an unclear provider interface and an unclear null-check helper. I want them to use the standard javax.inject Provider contract and Dagger's usual null check. That makes them readable and consistent across the module, and lets them interoperate with ordinary injection code.

Today ProvideModelFactory implements a_2. It holds the AppComponent plus an a_2<ListLoadInteractor>, and its static create takes the same type. Its static provide passes instance.provideListLoadRunnable(listLoadInteractor) through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c are unclear. From their use, a_2 behaves like a typed provider and b_2.c like a null check that returns its argument. The sibling factories, such as ProvideJobFactory, ProvideSyncFactory and ProvideClockFactory, follow the same pattern. So I'll make one consistent swap to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than wrapping or aliasing the old types. Keeping a local shim would only keep the unclear names alive.

The class still implements Provider in raw form, as before. The field, constructor and create signatures change type, so every caller handing an a_2 to create probably needs a look to confirm it now passes a Provider. I also need to confirm that checkNotNull keeps the old behaviour: return the value when it is non-null, and throw with the same message when it is null. A test should pin both cases. provide should return the runnable from the component, and it should throw carrying that exact message when provideListLoadRunnable returns null.